The no-op DispatcherListener adapter imports OrderEntry, PositionWrapper, OrderRecord and AccountSettings from packages that don't match where those types are imported from in related files. We want the adapter to compile against the same packages as the rest of the order-entry code.

Right now the no-op DispatcherListener implementation pulls OrderEntry from CVS.trading.orderentry.account.orders and PositionWrapper from CVS.trading.orderentry.account. It also takes OrderRecord from CVS.trading.orderentry.orderbook and AccountSettings from CVS.order.accounts. The sibling files being updated alongside it, such as EventsDispatcher, OrderContingency and VwapAlgo, settle on CVS.dom.connection.OrderEntry, CVS.orderentry2.PositionWrapper, CVS.q.u.orderbook.OrderRecord and CVS.r.order.AccountSettings. As long as this adapter points anywhere else, its method signatures probably won't line up with the listener interface it implements. The other imports, such as CVSOrder, FilledOrder, OrderIdentity and AccountDescriptor, already match the siblings.

The fix is to repoint these four imports to the package locations the siblings use. I'm not adding aliases or wildcard imports, because explicit imports keep the adapter consistent with the other files. No logic needs to change. The test that matters is that the adapter compiles and still overrides every DispatcherListener method. I also need to check whether other adapters or implementors still reference the old packages.